The groups home screen no longer compiles against the updated shared APIs it depends on. Three of them changed: the list spacing decoration, the group-creation result listener, and the groups router's create-group destination. The fragment still uses their old parameter names and accessor. The screen needs to build again and keep working as before, with the same spacing, RTL handling, and create-group navigation from both the button and the menu.

This fragment sets up the groups RecyclerView with a SpacesItemDecoration. It passes `edgeMargin` and `spanCount` as named arguments, and those names no longer match the decoration's constructor. The new names are probably `space` and `itemPerRow`. The values stay the same: `space_std` pixels, one item per row, and the RTL flag taken from the configuration's layout direction. Create-group navigation happens in two places, the click handler and `onOptionsItemSelected`. Both pass `groupsListener.getLauncher()` and call `createGroupDestination(projectUuid = ...)`. The listener now exposes `launcher` as a property, and the router names the parameter `projectId`. I only rename at the call sites. The value passed is still `viewModelLazy.projectUuid.value`. I'm not renaming the viewmodel field, because that would spread the change well beyond this screen.

Because these are named arguments and an accessor call, I have to update both navigation paths, or the build still fails. I should also check the other callers of these APIs across the project. A quick test should confirm two things. First, the decoration's spacing is unchanged in both LTR and RTL layouts. Second, both entry points launch create-group in a new activity and pass the project id and the result launcher.